The color tokens in the UI tokens package are used inconsistently. Some components call getter functions such as getAquamarine500() and getWhiteshades800(). SmallButtonComp refers to a capitalized Aquamarine500. The same palette should be reached one way everywhere, as lower-camel-case token values like aquamarine500 and whiteshades800. Today every component author has to remember which style a given color uses. The default colors on the segmented button and its helper buttons must stay what they are today.

Right now VMSegmentedButton defaults its selected border, unselected border and selected container colors to getAquamarine500(), and its unselected content color to getWhiteshades800(). The private SegmentedSmallButton and SmallButton composables default their border and container colors to getAquamarine500() too. Elsewhere, VMTagLabel uses getViolete600() and getWhiteshades900(), while SmallButtonComp reads a capitalized Aquamarine500. The tokens package therefore has two naming schemes. This file depends on the getter form, so it has to move once the tokens are exposed as plain lower-camel values.

The fix in this file is mechanical. I swap the two imports for aquamarine500 and whiteshades800 and replace each getter call in a default parameter with the property. I don't keep the getters as deprecated wrappers or aliases. That would leave two names for one color, which is the confusion I'm removing. I also don't move the defaults into the function bodies, because callers should keep overriding them through the same parameters.

One thing to check is whether the getters did anything beyond returning a constant, such as reading a composition local or the theme. If they did, a plain top-level value would lose that, and the new tokens would need to be composable-aware properties. Which form they take depends on how the tokens file defines them, so I need to look there. The tokens file and the other callers, SmallButtonComp and VMTagLabel, move in step, and I should search the rest of the project for leftover getX or capitalized token references. A test should confirm that the segmented button renders the same default border, container and content colors as before.